When a plugin answers a keyboard preview request on a settings screen, that answer should show up on the keyboard preview. It should appear only if it still matches the latest read and the current shift. Stale answers, and answers arriving after the preview is disposed, should be dropped without side effects.

Right now the off-main-thread PreviewTask handles a plugin answer by calling controller.previewRenderer.prepare(document) before its staleness check. It then compares against controller.requestId and controller.shiftMode, and stores into controller.document before calling applyDocument(). KeyboardPreviewController actually keeps its state as readToken, shiftState and pluginContent, and pushes plugin art to the view through updatePluginSurface(). So the task is reaching into members that do not line up with the controller. Even where the check works, prepare runs on answers that are about to be thrown away.

I want to give the controller a narrow surface instead. Two read-only getters, currentRequestId() and currentShiftMode(), serve the staleness comparison. One entry point, applyPluginDocument(document), sets pluginContent and calls updatePluginSurface(). This keeps the task out of the controller's private state. The apply method returns early when disposed. That matters because the task checks disposed before it compares tokens, and the controller could still be disposed between that check and the apply.

The settings screen also needs to hand plugin answers up, so it switches to ComponentHolder.remember. I should check that callers of the old fields are gone. Tests should pin down three cases:
- A matching token and shift updates pluginContent and refreshes the view.
- A newer token, or a changed shift, leaves the view untouched.
- A disposed controller ignores the answer.